The SysInformation waiter test checks `now()` and `dbms()` but never checks `time()`. That value is meant to be only the time of day, with its date fixed at the first day of 1970. Nothing guards this today, so a change that leaks today's date into it would go unnoticed.

After `wb.signIn()`, the test compares `info.now()` with `System.currentTimeMillis()` and allows 5000 ms of drift. It then checks that `info.dbms()` is "H2" and goes on to the session token. `info.time()` is never called in this test. I expect `time()` to return a time-of-day value whose date part is the epoch day, 1970-01-01, but that probably still needs a look against the interface's contract.

I don't want to assert an exact time of day, because it changes from run to run and would make the test flaky. Formatting the result with a `SimpleDateFormat` of "yyyy-MM-dd" pins down the one stable property, the date. That formatter uses the JVM's default time zone. A plain time value near midnight could land on 1969-12-31 in some zones, so the assertion depends on the server and the test agreeing on zone handling. I'll add a short comment that states the intent, and I'll need the `SimpleDateFormat` import. No production code changes.